The entity model classes take their render and animation parameters as anonymous names like f, f1 through f5 and e. That makes the walk-cycle and head-tracking code hard to read: it isn't clear which value is the limb swing, which is the swing amount, or which is head yaw versus pitch. The comments even have to explain that "f1 is swing amount." I'd like these parameters to carry meaningful names across the model classes, the penguin one included, so the animation code reads on its own. Behaviour must not change at all.

In the penguin model, the render override takes an entity plus six floats named f through f5. It pushes a matrix, scales, renders only Body using f5, and pops. The rotation-angle override takes e and the same six floats and passes all of them to super. It sets head yaw and pitch from f3 and f4, converted from degrees to radians. It drives rightleg, rightarm, leftleg and leftarm from cosines of f scaled by f1, and rolls Body with the same leg cosine. The comments already carry the meaning: f3 of 90 gives about 1.571, and f1 at 0 means standing still. But the reader has to keep a mapping in their head from f-numbers to roles.

The fix is a rename only. Going by how they are used, the positions are limb swing, limb swing amount, age in ticks, head yaw, head pitch, and scale. So I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method, and use scaleFactor for the last argument in the rotation method. I rename e to entity to match the render method's existing first parameter. I could add local variables inside each body instead, or wrap the math in helpers, but renaming the parameters themselves is the smallest edit and removes the need for translating comments. The overridden method names stay as they are, since they have to match the superclass. The field names like field_78795_f also stay; they aren't mine to rename here.

The edge cases are about not altering the arithmetic. Every expression must keep its constants and signs exactly: the 1.0F and -1.0F multipliers on the legs and Body roll, the 0.6662F arm rate with the pi offset on the right arm, and the 180F over pi conversion. The super call must still forward all seven arguments in the same order. ageInTicks stays unused in the body. It is probably never read by this model, and naming it does no harm. The comments that mention f3 and f1 need rewording to the new names so they don't point at parameters that no longer exist. The comments on the scale, the push/pop pair and the child tree stay as they are.

The same pattern repeats in the other model classes: the pickle, Cartman, the Putin model with its long chain of child parts, Dimmadome, and probably more. Each has the same two overrides with f-style parameters, so I apply the same names everywhere for consistency. Some comments there also reference f or f1 and need the same rewording. Nothing outside the models should call these methods by parameter name, since Java calls are positional. Still, a project-wide search for any leftover f1/f3 references in comments is worth doing.

Because the intent is zero behaviour change, a test should pin down the resulting angles rather than the names. Calling the rotation method with a fixed limbSwing, limbSwingAmount, netHeadYaw and headPitch should give the same head, limb and Body angles as before. A netHeadYaw of 90 should give about 1.571 on head yaw. A limbSwingAmount of 0 should leave every swing angle at zero. A clean compile across all the renamed models is the main check.